The update dialog no longer builds against the current framework. The logging helper it calls for download progress and results has moved to a single `LogUtils.log` entry point. The tips-dialog listener it implements in two places now names its cancel callback `onCancel3`. The update dialog has to follow both changes so that the module compiles again. Its behaviour must stay exactly as it is: cancelling a tips prompt still dismisses the dialog, and every download stage still logs the same messages and updates the progress UI.

The update dialog implements a tips-dialog listener as an anonymous class twice. One is in the prompt shown before the download. The other is in the retry prompt inside `onFail` of the download callback. In both, the cancel override calls `dismiss()`. The download callback in `startDownload` also logs every stage (start, loading, success, fail) with the tag and a message through `LogUtils.debug`, and then updates the layouts, progress bar and text.

The framework around it has moved on. Logging is being unified under `LogUtils.log`: the graph captcha dialog is making the same move away from `LogUtils.d`. The tips listener's cancel method is now called `onCancel3`. That name is unclear, but it is the one the interface expects. Because each override carries `@Override`, keeping the old `onCancel` name is a compile error. It would also leave the abstract method unimplemented. So the rename is required, not cosmetic.

I am keeping the edit mechanical. I rename the two cancel overrides and switch the five log calls, with the same tag and the same message strings. I am not adding a local logging wrapper or an adapter class to keep the old names alive. That would only hide the framework's API move and drift from what the captcha code is doing. The `OnSingleConfirmListener` path in `onFail` is not touched, because that interface keeps its own method. I still need to check whether `LogUtils.log` is gated on a debug flag the way `debug` probably was. If it is not, the `onLoading` call would log on every progress tick in release builds. I also need to search the rest of the module for other implementers of the same tips listener and other `debug` callers, so the build is fully green.

A test, or a manual check, should pin down a few things. Cancelling the first tips prompt dismisses the update dialog. Cancelling the retry prompt after a failed download dismisses it as well. A full download still moves through the loading and normal layouts and ends by calling `UpdateUtils.installApk` with the downloaded file. Progress, speed and size text should keep updating as before.